The runnables that hide the explosion sprite, the blinking bonus star and the particle spawner are all named with a "display" prefix. They actually hide things: displayBoom hides boom, displayXingXing makes xingxingLu invisible, and displayLizi turns off particle spawning. The names read as the opposite of what the code does. This is confusing next to showXingXing, which really shows the star. They should be renamed to say what they do, and every comment that refers to them should match. This applies in every ActivityGame variant in the project. While here, the collision loop's counters should be tidied up without changing behaviour.

Right now displayXingXing sets xingxingLu invisible and posts showXingXing 10 seconds later. showXingXing makes the star visible and posts displayXingXing again. The pair toggles the star forever once the falling-star runnable starts it. displayBoom sets boom invisible. It is posted 500 ms after a collision shows the explosion. displayLizi turns particle spawning off. So each "display" runnable hides or stops something, and the only name that describes its action is showXingXing. Anyone reading `postDelayed(displayBoom, 500)` right after `boom.setVisible(true)` would assume the explosion is being shown again. The comments repeat the wrong names too, such as "hidden again by displayBoom after 500 ms".

The fix is to rename them hideBoom, hideXingXing and hideLizi. The hide/show pairing then reads naturally. I could have put clarifying comments beside the old names, but that leaves the misleading identifier at every call site. The runnables are private fields, so a rename stays inside each class and no behaviour changes. The same runnables appear in several ActivityGame classes across the project. All of them need the same rename, or the naming stays inconsistent from one variant to the next. Every postDelayed call site and every comment mentioning the old names has to be updated with it. I still need to check whether anything removes callbacks by these names, for example removeCallbacks, in other parts of these classes. Those references would also have to move over, or the code won't compile.

In the onUpdate collision handler of this file, i, j and xlj are declared at the top, and i and xlj are reset by hand before their loops. I'll declare each counter in its own for statement. The behaviour stays exactly the same. The inner i loop still sits inside the try, so an exception still stops only the rest of the checks for the current star. The outer j loop still moves on to the next star. xlj still starts at 0 and runs while less than XIAOLIANNum-1, so with one smiley or none the growth check still does nothing. Nothing reads these counters after their loops, which is why narrowing their scope is safe.

Edge cases are limited. The two star runnables reference each other by field name, so both references in the pair must change together. The 500 ms and 10000 ms delays stay as they are. The explosion offset of 100 and the parking position of -100000 also stay untouched.

Since this is a rename, a successful compile of every variant is the main check. A behavioural test should confirm three things. After a collision, boom becomes visible and is hidden again after 500 ms. The bonus star alternates hidden and visible every 10 seconds starting 10 seconds after it is added. The collision loop still skips smileys that have already been parked.